The shared insert adapter currently carries the MyTourFolder and MyToursFolderLink insert variants alongside unrelated tables such as favorites, weather and POI. This makes the adapter harder to follow, and the folder DAO depends on a catch-all class it should not need. The folder bindings should live on their own, with a default that fails loudly instead of falling through to the POI binding. Sync-state columns everywhere should be written through the enum's identifier accessor rather than a raw field. POI visibility should come from the dedicated visibility conversion helper. Stored values must not change.

Right now MultiTableInsertAdapter switches on a variant byte. Cases 26 and 27 bind a MyToursFolderEntity (id, numberOfTours, name, syncState) to an INSERT OR IGNORE and a plain INSERT into MyTourFolder. Case 28 binds a MyToursFolderLink into MyToursFolderLink. Anything it doesn't match lands in the default branch. That branch casts to PoiEntity and binds the POI row, getting visibility from PlatformCallbackHelper.visibilityToString. Several favorite-related cases bind FavoriteListEntity.SyncState through its raw `value` field, and the folder cases do the same with `syncState.value`.

The folder variants really belong to MyToursFolderDao. I'm moving them, byte values and SQL strings unchanged, into a dedicated adapter whose bind and createQuery throw IllegalArgumentException for any other variant. I considered leaving them in place and only adding a guard. I rejected that because the shared default is the POI path, and a mis-set variant would surface as a confusing ClassCastException. Moving the cases means any code still building MultiTableInsertAdapter with 26, 27 or 28 will now hit the POI default and break. So the construction sites in MyToursFolderDao need a look and must switch to the new adapter. That is probably the only caller, but I'll search for those byte literals to be sure.

The sync state writes change from the raw `value` field to `getIdentifier()` on FavoriteListEntity.SyncState and the folder sync states. TableInsertAdapter's photo sync state switches the same way, from `rawValue`. The stored integer has to stay identical, otherwise existing rows would be misread after upgrade. So I'll confirm that getIdentifier returns exactly what `value` and `rawValue` held for every constant. The null behaviour should be preserved: the explicit `syncState.getClass()` checks still throw NullPointerException after the earlier columns are bound. The folder cases still dereference without a separate check.

Visibility conversion moves to VisibilityConverter.visibilityToString in both this adapter's POI default and TableInsertAdapter. I need to check that it produces the same strings for every visibility value, including whatever the old helper did for unknown values. Otherwise the visibility column would drift between old and new rows.

The rest of the change is naming and type alignment elsewhere: StatsDownhillEntity becomes DownhillStats with durationInSec, and TourDetailDao moves to EntityUpsertAdapter. Those need their own callers updated, but they don't touch the binding order here. Column positions in every case must stay where they are, since they match the SQL column lists.

A test should insert a MyToursFolderEntity through both the ignore and plain-insert variants. It should check that a duplicate id is ignored by the first and raises a constraint error with the second. It should round-trip a MyToursFolderLink. For each sync state constant, it should assert that the stored integer equals the previously stored value. It should also assert that the folder adapter throws IllegalArgumentException for an unknown variant, and that a POI row's visibility column keeps the same text as before.